On the add-comment screen, the packaging rating bar and the service-attitude rating bar report into each other's score. A rating given for packaging ends up as the service score, and the reverse. Reviews therefore store misleading ratings. Each bar should set its own score so the submitted review matches what the user picked.

In ProductAddCommentFragment, reportPackRating takes the pack bar's rating, runs it through Utils.getInteger and subscribes it to presenter.serviceScoreAction(). reportAttitudeRating does the same but feeds presenter.packagingScoreAction(). The two targets are simply crossed. The doc comment on reportPackRating repeats the mistake by naming serviceScoreAction. The fix is to swap the subscriptions so the pack bar drives packagingScoreAction and the attitude bar drives serviceScoreAction, and to correct that comment. The presenter's actions look correct, so I don't want to rename or rewire anything there. The listener's rating argument stays unused, as it is now.

The existing CommentTest submit flow probably never caught this because it doesn't check the individual scores. I'll add a test that opens order D2024001010 and sets ratingbar_pack to 2 and ratingbar_attitudes to 3. Using different values means a swap can't pass. It then reads the fragment's presenter from frame_holder by reflection and asserts packagingScore is 2 and serviceScore is 3. I have to confirm those field names on the presenter class before relying on them.